The baby album list adapter misbehaves in two cases. When the first album row sits at index 0, a new head row is added to the bottom of the list instead of above that album row. And after clearing the list, RecyclerView is told the old rows changed rather than went away, so a list cleared and then refilled can show stale or inconsistent rows. Both should behave correctly.

In addHead, preHeadCount starts at 0 and is set to the index of the first BabyAlbumViewModel. The insert branch runs only when it is greater than 0. That means "album row at index 0" and "no album row at all" look the same, and both fall through to appending at the end. That is wrong for the index-0 case. I'll start the value at -1 as a sentinel that cannot be a real index, and insert whenever it is >= 0. Then an album row at position 0 gets the head inserted before it, with notifyItemInserted(0), and only a true miss appends. The doc comment and the inline comment need to say this.

clear() currently empties viewModelList and then calls notifyItemRangeChanged(0, size), while getItemCount already returns 0. RecyclerView is told rows changed that no longer exist, which probably breaks the next fill. It should be notifyItemRangeRemoved(0, size), and size is already captured before the clear.

A test should clear the tab's list, fill it again, and check that the new rows show. Another should put an album row at index 0, call addHead, and check the head lands at position 0.